The unit settings are inverted. With the distance setting on kilometres, which is the default, the lock screen, current weather page, forecast details and widget show mph, inches and miles. With miles chosen, they show kph, millimetres and millibars. Each screen should show the units the user picked: kph, mm, mbar and km for kilometres, and mph and inches for miles.

Every consumer of `WeatherUtils.Settings.useKilometers` currently pairs its branches backwards. In the lock screen activity's info rows, a true flag picks `precip_today_in`, `pressure_in` and `visibility_mi`. `WeatherFragment` has the same inversion. The forecast details fragment even carries a comment admitting that kilometres show inches and mph. The widget handler's wind text is swapped the same way. Inverting the stored preference instead would also flip the temperature and time toggles that share the drawer logic, so I'll swap the ternary branches at each call site and delete that misleading comment. The default, kilometres, should then show metric units.

The tests currently encode the wrong behaviour and need updating. The lock screen test should expect `wind_kph` with " kph" in `tv_wind`. I'll also add a check that the fourth footer row reads `pressure_mb` plus " mbar", which pins down the default metric path on that row. Elsewhere, the drawer test's toggled-off case should expect mph, and the forecast rows should expect mm and kph.